The language service type in the language module is being replaced by LanguageManager, whose lookup method is getText rather than translate. The unlock error dialog still uses the old type and method, so it will stop compiling. Its OK button label must keep coming from the translation lookup.

UnlockErrorRunnable takes a LanguageService in its constructor, keeps it in a final field, and in run builds an AlertDialog whose positive button label comes from languageService.translate("OK"). The message text itself is a hard-coded English string and is not translated. Across the codebase the language module type is becoming LanguageManager, and translate is becoming getText. UnlockSuccessRunnable, UnlockSubmitListener, UnlockActivity and AlarmItemView are all moving the same way. This class has to follow, or the project will not build.

I only swap the import, the field and constructor parameter types, and the one call. I keep the field name languageService so the change stays small and matches the sibling classes, which keep that name too. Whoever constructs this runnable, probably UnlockTask, still needs a look to confirm it now passes a LanguageManager. A test should pin down that the positive button label equals getText("OK") for the current language.